The tab-bar code in this activity is hard to read, and it sits alongside a near-twin home-page activity. Local names are cryptic or misspelled: a single-letter string for the menu JSON, `sepaker` for the speaker adapter, `pp` for layout params, and a throwaway `radionButton`. Parsing each menu entry goes through an untyped `Object` and then a manual cast to `Config`. I'd like this cleaned up so the names say what things are and the parse reads as typed. Nothing the user sees should change: same menu request, same tabs, ids, focus handling and layout.

Right now `loadMenuFromNetwork` starts a thread. The thread calls `MenuApi.getConfig("V2_HOME_HEAD_MENU", ...)`, keeps the reply in a local called `s`, and posts it to the handler as message 100. `parseConfigs(String s)` checks that the string is not empty. It then builds a `JSONArray` and, for each element, calls `JsonParser.fromJson3(..., Config.class)` into an `Object` before casting it to `Config`. Further down, the tab builder makes a `RadioButton` called `radionButton` only to put it straight into `titleButtons[i]`. The focus listener declares a `ZhztSpeakerAdapter sepaker`. The button-sizing code names its `LinearLayout.LayoutParams` `pp`. All of this works. It is just hard to follow, and a typo like `sepaker` makes the code harder to search for.

This is about readability, not a bug. The same code is copied nearly line for line in the home-page activity. So I want both activities to use the same clearer names, which lets a reader compare them side by side. I'll make the matching edits there too: `s` becomes `result`/`json`, `sepaker` becomes `speakerAdapter`, the radio-button temp goes, and the cast goes. That file also has a misspelled local `adVieo`, which I'll rename. The intent extra key string `"adVieo"` must stay exactly as it is, because the receiving activity probably reads that literal.

For the parse, I'll assign the result of `fromJson3` straight to `Config` and drop the `Object` step. That only compiles if `fromJson3` returns the requested class type, not `Object`. I need to confirm its signature is generic, or make it generic, before relying on this. I could keep the cast and only rename the variable, but a redundant cast hides the type the method already promises. I'd rather the compiler check it.

I'm deliberately leaving the behaviour alone. The empty check still comes before the `JSONArray` constructor. `configs` is still replaced with a new list on every call whose string parses as a `JSONArray`. The pager is still built only when `configs.size()>0`. Malformed JSON still goes to the same catch. The `configs != null` check right after assigning a new list is redundant, but removing it is out of scope here. Tab ids keep the formula `69905 + i`, so the third tab is still 69907. The focus logic still sets position -1 on both adapters when leaving and 0 when entering, guarded by the same null checks. Margins and dimensions in the sizing block stay the same too; only the variable name changes.

The edge cases to watch are the ones a rename can quietly break. Lambdas or anonymous classes might capture a renamed local. In the listener, the `speakerAdapter` rename has to cover the declaration, the assignment from `listView.getAdapter()`, and both null-guarded `setFocusPosition` calls, otherwise it won't compile. Removing the temp `RadioButton` is fine because nothing else used it after it went into the array.

No production behaviour changes, so testing is about keeping things the same. A test should feed `parseConfigs` null, an empty string, malformed JSON, an empty array, and a valid array. The first four should leave the screen untouched, and the valid array should produce one tab per entry. It should also check that tab ids are consecutive from 69905, and that moving focus between tabs resets the grid and speaker adapters to -1 and then 0 as before.